This class has fallen out of step with the utility and app-preferences classes it relies on. Those classes renamed their members in a wider cleanup, so its event-name validation call and its readiness check no longer resolve. It needs to build and behave as before.

Two spots are affected. In the filtering loop, each event name is checked with `utils.isValidEventName(validationKey, eventName)`, and the first failure sets `keepList` to false and breaks. Further down, `isReady` is computed as the negation of `getAppPreferences().disabled`. Neighbouring classes are already moving to new member names on the same helpers, for example `lastSeen` and `isActive`. This file still uses the old names. I'll call `checkName` on the utility, with the same two arguments in the same order, and read the preferences flag through `initialized`.

I'm treating both as renames, not behaviour changes. That matters most for `isReady`: it keeps the leading negation, so it must mean the same thing as before. I still need to confirm that `initialized` stores the value `disabled` used to, because an inverted meaning would silently flip readiness. A test should cover two things. A list containing one invalid event name should still be dropped while an all-valid list is kept, and `isReady` should follow the preferences flag as it did before.